When a student's saved health questionnaire is loaded from the server, several answers come back blank even though they were saved. These are weight loss, superficial cuts and drug history, with their detail texts, plus the detail text for declining self-care. Staff reopening a record lose what was entered and may overwrite it on the next save. All of these answers should reload and show as they were saved.

OtherHealthJsonModel is the Gson model for the loaded health record. Its fields are marked @Expose with @SerializedName keys such as shi_need_more_evaluation, and each has a getter. The save in StudentDrugsFragment already sends shi_any_superficial_cut, shi_drug_history and their detail keys. Presumably it also sends the weight-loss and self-care-decline keys, though I still need to check that. The model has no fields for shi_weight_loss, shi_weight_loss_detail, shi_any_superficial_cut, shi_any_superficial_cut_detail, shi_drug_history, shi_drug_history_detail or shi_decline_self_care_detail, so Gson drops those values. Whatever fills the questions from the model has nothing to read. I am adding the seven fields as Strings, following the existing pattern, with plain getters and no setters, since the model is only deserialized. The yes/no flags stay as "1"/"0" strings, as they are sent.

The loading side still needs a look to wire these getters into the matching DrugQuestionModel positions. The save's index mapping is being shifted at the same time (self_care at 14 and rapport_building reading 14 as well is a mistake), so the load indexes must match the corrected save order. A null from a missing key should not reach the adapter, since the adapter relies on DrugQuestionModel's answers, which now default to empty strings, never being null. A test should save a questionnaire with these answers set, reload it, and assert each question shows the saved flag and detail.